The data binding mapper for the file list module registers its three layouts (activity_file_currency, layout_bottom_view, layout_currency_file_item) under hard-coded integer resource ids. Those numbers are only valid for one particular resource build. If the resource table shifts, lookups by layout id or by layout tag stop matching the real layouts, and binding breaks without any error at compile time. The mapper should follow whatever ids the build assigns to these layouts, the way other modules are being updated.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with literal ints such as 2131427362, 2131427438 and 2131427442. It fills the tag-to-id map in the nested class, layoutIdsByTag, with the same three literals. The comment there already warns that each id must equal its key in INTERNAL_LAYOUT_ID_LOOKUP, or getLayoutId and getDataBinder disagree about the layout. With literals that rule depends on someone copying numbers by hand, and nothing checks that the numbers still belong to those layouts.

I will import com.garronex.appmanage.R and use R.layout.activity_file_currency, R.layout.layout_bottom_view and R.layout.layout_currency_file_item in both places. Then the compiler ties each entry to its layout, both maps get their values from the same constant, and the two can no longer drift apart. I could keep the numbers and add a consistency check instead, but that still leaves them stale after a resource change. The symbolic form also matches the other mappers and FileMenuBinding, which are moving to R references in the same way.

Elsewhere, FileMenuBinding's included-layout id for layout_bottom_view must match this mapper. It is getting the same R.layout reference, so the two should agree. I still need to check that the R class I import is the one that actually generates these layout names, since the package belongs to the app and not obviously to app.filelist. A test should inflate each of the three layouts through DataBindingUtil. It should also assert that getLayoutId on each tag returns the same id that getDataBinder accepts for that layout.